In the live chat message list, rows that get recycled can show stale data. A row hidden for an invalid item stays hidden when later reused for a valid message. A message without a sender can show another message's name and avatar. Every row should display only its own message.

In MsgRvAdapter's onBindViewHolder, a data item that fails the check calls holder.itemView.gone() and returns early. Nothing ever makes the view visible again, so when RecyclerView hands that holder to a valid message, the row stays hidden. The fix is to set holder.itemView.visibility to View.VISIBLE before bind, which needs the android.view.View import. In the holder's bind, tvMsgName and avatar are written only inside data.sender?.let. A sender-less message therefore keeps whatever name and avatar the previous occupant left. The content is always set, so it does not go stale.

I reset the name text to empty and the avatar drawable to null before the sender block runs, and I update the comment to match. I prefer resetting up front over adding an else branch because it also covers any path inside the let block that might skip setting either field. I could use onViewRecycled instead, but that splits state handling across two places.

A test should bind a hidden item and then a valid item to the same holder and expect it to be visible. It should also bind a message with a sender and then one without, and expect an empty name and no avatar.